The example screen prints the library's variable value, metadata state, test info and anonymous user id. It does not show the user's current variant assignments, and it does not show how to run a code-block test. Someone learning the API from this example has no model for either, so both should be demonstrated.

Today ExampleActivity creates the started library's variable title and prints its value. Then it prints the results of Apptimize.getMetadataStateFlags(), Apptimize.getTestInfo() and Apptimize.getAnonymousUserId(). It never queries variants and never runs a test. So the example covers variable-style experimentation only, not code-block experiments. I will add a print of Apptimize.getVariants() beside getTestInfo(), since both describe assignment state. After the anonymous id, I will call Apptimize.runTest with the test name "greeting" and an anonymous ApptimizeTest that overrides baseline() and prints a message. That needs an import of com.apptimize.ApptimizeTest.

I am keeping to the same print-to-stdout style rather than showing anything in the UI, so the example stays minimal. I am overriding only baseline() to keep it short. I still need to check whether ApptimizeTest requires other methods, and what getVariants returns before metadata arrives. It is probably empty, which should print harmlessly. A check should confirm the activity builds and that the baseline message prints when no variant is assigned.